The Hermite smoothstep helper in CaveField has a two-letter name, `ss`. It is used for every threshold in the class: the karst mask, entrance mask, roominess, supercavern gate, and the depth ramps inside `carveDensity`. With that name, `carveDensity` is hard to read, because expressions like `0.055 + 0.035 * ss(8, 60, depth)` don't say what kind of ramp they are. Give the helper a self-describing name so the threshold math reads clearly. Every mask and density value must stay exactly the same, because cave generation has to stay bit-for-bit identical.

The class has one private static helper, `ss(edge0, edge1, x)`, documented as the Hermite smoothstep used across all thresholds. It clamps `(x - edge0) / (edge1 - edge0)` to 0..1 and then applies the smoothstep curve. Four public methods use it to turn 2-D fbm noise into a 0..1 weight: the karst mask with edges 0.30/0.40, `entrance` with 0.28/0.38, `roominess` with -0.05/0.35, and `superGate` with 0.31/0.41. `carveDensity` uses it four more times as depth ramps: 12–130 for the depth factor, 8–60 for both the tube and fine-tube thresholds, and 40–110 for the giant-chamber term.

Nothing here is functionally broken. The problem is readability. `ss` is an opaque name. In `carveDensity` in particular, a reader has to scroll up to the helper to learn that the nested calls are smooth ramps and not some arbitrary scaling. The surrounding comments already talk about thresholds growing "from 0.055 at depth 8 to 0.09 at depth 60". The code should say the same thing in the call itself.

I'm going with `smoothstep`, the standard name for exactly this function in shader and graphics code, and it matches the existing Javadoc. I considered a few alternatives. I could leave `ss` and lean on comments, but that is what makes the density code hard to scan now. I could inline the clamp and curve at each site, but that would duplicate the formula eight times and invite drift between the copies. I could move the helper into a shared math utility, but that goes beyond what is asked. The method stays private and static in this class, and the parameter order `(edge0, edge1, x)` stays as it is. The call sites therefore only change their identifier, and every literal edge value stays untouched.

Since the method is private, no other file can call it, so renaming the declaration and all eight call sites covers everything. I'll still check that nothing reflective or generated refers to the name, though that's unlikely for a private helper. The body is unchanged, including its documented precondition that `edge1` must differ from `edge0`. That holds at every call site, because each pair of edges is a distinct literal. Note that the two `smoothstep(8, 60, depth)` calls pass int literals. They widen to double exactly as they did under the old name, so there is no numeric difference.

On edge cases, behavior at the clamp boundaries is unchanged: inputs at or below `edge0` give 0, and inputs at or above `edge1` give 1. The `superGate > 0` guard in the giant term, with its -1.0 fallback, is untouched. The final combination, `Math.max(Math.max(dCheese, dGiant), Math.max(dTube, dFine) * 4.0)`, is also untouched. A mistake in this rename would show up as a compile error, not as a silent behavior change, because the old identifier no longer exists.

For tests, the useful thing to pin down is that outputs stay identical. Calling the public static `carveDensity` with a fixed set of inputs should reproduce known values. That includes depths below 8, between the ramp edges, and beyond 130, with `superGate` both zero and positive. Checking the midpoint property of the masks would also be cheap. For example, the karst mask gives 0.5 at noise 0.35, as its comment states, though that needs the noise to be controllable or the helper exposed. Beyond that, a clean compile is the main verification for a pure rename.